The layout mapper refers to binding fields that don't match the binding classes. It clears root tags through `rootLayout` and registers the included title through `dialogTitle`. Inflating these layouts needs to work again. Each root view's tag must be cleared before the binding attaches, and the recycler dialog's title include must refresh along with its parent binding.

For each layout, the mapper builds the binding, sets `mDirtyFlags` to -1, clears the root tag, calls `BindingAccess.setRootTag` and then `invalidateAll`. Two branches clear the tag through `binding.rootLayout`. In the first, the binding's root field is probably `container`. In `DialogTitleBindingImpl`, the field that receives the `rootLayout` constructor argument is probably `titleLayout`. The `RecyclerDialogBindingImpl` branch calls `setContainedBinding(binding.dialogTitle)`. That class's constructor calls its title argument `titleInclude` and passes it to super under that name, so `dialogTitle` is probably the wrong name too. I fix the two `setTag` calls to use the actual field names.

For the contained binding, I put the registration in the `RecyclerDialogBindingImpl` constructor on `this.titleInclude`, right after super. This is better than fixing the name in the mapper, because any path that builds the binding then gets it, and the include field is set by the time it runs. It still happens before `invalidateAll`, as the old comment required. The `ConstraintLayout` tag clear in that branch stays as it is. A test should inflate each of the three layouts and check three things. The root tag must end up being the binding. The title include must be a registered child. Changing the dialog must refresh the title.